Across the activity listeners, view visibility is set with bare integers such as 0 and 8. Readers can't tell at a glance what state a view is put into. The calls should use Android's named visibility constants so the show/hide logic reads plainly and is easier to maintain.

In the voice prepared listener, onPrepared hides audioIcon with setVisibility(8) and shows audioIconAlt with setVisibility(0) before starting the speak animation. Those values are View.GONE and View.VISIBLE. I'm replacing the literals with the named constants, which needs an android.view.View import in this file. Behaviour does not change, because the constants have the same values. The important part is mapping each literal exactly: 8 becomes GONE, not INVISIBLE, so hidden icons still release their layout space.

The same pattern appears in the completion and error listeners, the text watcher, the focus listeners, the pager listeners, the image load callback, and the audio item touch listener. I'll update them together, and replace the ACTION_UP literal as well. Each of those files needs the View import unless it already has one. The getVisibility() == 0 comparison in the focus listener probably also deserves a look. Since this is a pure rename, no new test is needed. The existing show/hide flows should simply behave the same.